When someone starts tagging a person on a photo while the phone has no connection, the person search screen has no tested behaviour. It should show a single error dialog with the standard "error fetching data" message, and its loading progress should be hidden. Without this, an offline user may face an endless spinner or a pile of dialogs and not know why tagging is stuck.

The job tests in ScheduleJobsTest already walk the tagging flow: open the first post, tap button_tag_users, lay out tagging_layout in ProfileTaggingActivity at 1000 by 1000, and touch it so the next screen is the person search. No job covers what UserSearchActivity does when its first history load fails. I want to pin that down as job 28, using the same setup as the tagging-position test. The difference is that the fake backend is stopped before the search activity is built. Stopping it is closer to a real dropped connection than faking a failed response.

The test waits with awaitThat until ShadowDialog's latest dialog is showing and its android.R.id.message text equals R.string.error_fetching_data. Reading the expected text from the activity's resources keeps the check tied to the real message and keeps locale out of it. The load is probably asynchronous, which is why the check polls and does not assert at once. Then I assert that exactly one shown dialog is still showing. That catches two things: a progress dialog left open behind the error, and the error popping up twice from repeated failures. This count is the test's check for the promise that progress is hidden. If progress is a view and not a dialog, that needs a look.